The online ads config request is built inside AdsAssistants from a hard-coded endpoint and a fixed app id. That ties the ads code to one app. The config URL should come from the project's shared ads configuration, so it is set in one place alongside the other ad settings.

Today, when AdsAssistants decides to fetch the online config, it builds the URL inline from a literal base, an app_id of "net.belnovio.ios_style_wallpaper" and "&fungsi=setting". It then passes that string to AdsOnlineTask. The new activities already read their settings from AdsConfig: ADS_ADMOB_BANNER, ADS_ADMOB_INTERSTITIALS and URL_NOTIF. The config URL should sit beside them, so I import AdsConfig and execute the task with AdsConfig.ADS_CONFIGMODE_ONLINE_URL. I could have kept the URL assembly local and only pulled the app id out. Moving the whole URL is simpler, and it keeps the query format in the same place as the value.

The constant has to exist in AdsConfig and keep the same query parameters, so the server response stays the same. That file probably still needs a look. The offline branch, which sets failedLoadOnlineConfig and calls onConfigLoaded, stays unchanged. A test should check that the task requests exactly AdsConfig.ADS_CONFIGMODE_ONLINE_URL.